The subtitle slide in the zoom lens text button is started as a loose animator, outside `translateAnimatorSet`. Any code that cancels or checks that set therefore misses a subtitle translation that is still running. The field's own comment says the set is cancelled and replaced before each run, but the field is final and never replaced.

The subtitle translation should be owned by the current translate set, so that cancelling the set stops it.

The background hide-alpha animation here, and in the other zoom buttons, should also be built the same way everywhere. It should fade from the view's present alpha to 0.

Today the subtitle branch cancels the shared `translateAnimatorSet`, then cancels a separate `translateAnimator` field. It builds a fresh animator with `DeviceUtils.createTranslationYAnimator` and starts that animator directly. The shared set never holds the subtitle animation, so cancelling it does nothing to a running slide. The code keeps two handles for one job, and the doc comment about replacing the set before each run is not true of a final field.

I want a single owner. Each run cancels the last set, assigns a brand-new `AnimatorSet` to `translateAnimatorSet`, plays the translation animator in it and starts it. I could keep the final set and reuse it, but `play()` adds nodes to a set. A reused set would pile up old translation animators and replay them, so a fresh set per run is the clean choice. With that, the extra `translateAnimator` field goes away and the field loses `final`. The comment then needs trimming to match, and any other place that assigned or read `translateAnimator` still needs a look.

For the hide-alpha animators, this button builds an `ObjectAnimator` by hand, with a single end value of 0 and a linear interpolator. The shortcut, expanded-shortcut, focal-length and name buttons do the same. I mean to route all of them through one `DeviceUtils` alpha helper that takes the view, its current `getAlpha()` as the start value, 0, the duration and the interpolator. The start is then taken explicitly when the animator is built. When `animation` is false the duration stays 0, as before.

A test should call the subtitle translation twice in quick succession. It should check that only the latest animator drives `binding.subtitle` and that cancelling `translateAnimatorSet` halts it. Another check should hide the background mid-fade and confirm alpha runs from its current value down to 0.